The terms and policy screen has three problems. Its WebView debugging switch is on in every build, including release, and it applies to the whole process. Downloaded policy HTML can render wrongly or get cut off. When the fetch fails, the loading spinner keeps spinning forever. Release builds should not allow WebView inspection, the policy should render faithfully, and errors should stop the spinner.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the comment notes, that switch covers every WebView in the process, so release builds can be inspected. I want it tied to the build type through AppUtils.isDebugBuild(), which I should confirm exists and reports correctly. The policy branch passes the fetched HTML to loadData. That method expects URL-encoded content, so characters such as '#' or '%' in raw HTML can truncate or garble the page. Switching to loadDataWithBaseURL with a null base and history URL renders the string as plain HTML with no encoding step. The terms branch still loads the bundled asset and is untouched.

In onHtmlError the code only saves the "Server Error!" pref, so the tc_progress view is never hidden. I'll hide it there, using rootView just as the success path probably does. I should check that rootView cannot be null if the error arrives after the view is destroyed.

Tests should cover three things. Policy HTML containing '#' and '%' should render in full. A failed request should leave the progress view GONE. Debugging should be off in release builds.